The relative histogram view shows every bucket as zero, or 1 when a single bucket holds everything. Each bucket's relative count should be its whole-number percentage of totalElements, so the relative view actually shows how heartbeats spread across BPM ranges.

Right now relativeData maps each bucket in absoluteData to a HistogramBucket whose count is it.count divided by totalElements as a double, then truncated with toInt(). That ratio is a fraction between 0 and 1, and truncation turns it into 0 for every bucket unless one bucket holds all the elements, in which case it is 1. So the relative data is almost always all zeros. Because HistogramBucket.count is an Int, I can't keep a fractional share. The sensible unit is a whole percentage, so I scale by 100 before dividing and keep the toInt() truncation. I'm leaving the totalElements > 0 guard as it is, so an empty histogram still gives zero counts. I'll also update the KDoc to say that counts are whole percentages.

Truncation means the percentages probably won't sum to exactly 100. That is acceptable here, but any consumer that treats relative counts as fractions or ratios still needs a check. A test should cover three cases. First, a bucket with 1 of 4 elements should give 25. Second, a bucket holding everything should give 100. Third, an uneven split like 1 of 3 should truncate to 33. It should also confirm that totalElements of 0 yields zeros.